Opening a URL from the app goes through differently named calls on the shared Navigator depending on the screen. The wishlist uses one name and the clip colour picker another, while newer screens such as selection pages, collection strips and category rows already use a third. This makes link handling hard to follow and to change in one place. The wishlist should open product pages (from a product tile and from the configurable-product path) and brand pages through the same single URL-navigation call the rest of the app uses. Bundles and click-position info must stay exactly as they are.

In the wishlist view holder's click handling, three places call Navigator.INSTANCE.openUrl. The first is the configurable-product branch, which builds a bundle with "configurable" set to true. The second is the plain product tap after the "Wishlist" PRODUCT_CLICKED segment event. The third is the brand link, with a bundle tagged "wish_list" and the item's own configurable flag. The two product calls pass a ClickAdditionalInfo built from the grid's widget position, the page number and position % spanCount. The brand call passes null. Elsewhere, the colour-option listener calls Navigator.INSTANCE.navigate, while the new selection, collection and position-click code calls navigateToUrl. I want one name for "open this URL with this bundle and this click info", and navigateToUrl is already the one in wider use.

I am renaming the call sites, not adding a wrapper or keeping openUrl as an alias. An alias would leave the same split that makes this confusing. Arguments, bundle keys and the ClickAdditionalInfo values stay exactly as they are, so analytics and the target screen should see no difference. The same tidy-up covers the add-to-cart chain, where AppUtils.subscribeOn becomes subscribeOnIo. That name probably states more clearly which scheduler the request subscribes on. I still need to check that the helper's behaviour matches the new name and is not just relabelled. The observeOn(computation2()) call and its comment stay untouched here, because changing threading is a separate change.

Everything else that calls openUrl, navigate or subscribeOn has to move in the same pass, or the build breaks once the old names go. Navigator itself also needs a look, so that navigateToUrl has the same parameter list the wishlist passes: url, bundle and a nullable ClickAdditionalInfo. A test should tap a wishlist product, a configurable product and a brand link. It should check that the navigator receives the same URL key, the same bundle contents ("caller_screen_tag", "configurable") and the same widget/page/column info as before. Add-to-cart should still reach the callback with its result.